In SectionedActivityAdapter, the header text color is held in a local variable named `j`. Readers have to trace back to see what it is. Give it a name that says what it holds, so the header setup reads clearly. Behavior must stay exactly the same.

When it builds each section, the adapter resolves the date header font color through ResourceResolver.instance.getColor2 using the telvilia activity date header color alias. It stores that value in `j` and passes it to the SectionHeader constructor as the text color argument, right after the date string. The single letter says nothing about what the value is, and it sits among several literal arguments, so reading the constructor call is hard. This is the same kind of cleanup as nearby adapters, where `i` becomes `pointsColorRes` or `viewType`.

I'll rename it `headerTextColor`. I'm not inlining the call into the already long constructor argument list, because a named local keeps that call readable. The resolved resource, the argument order and the row arithmetic for SlotRef stay the same, so nothing in the output changes. No other code refers to this local. A test, if one is wanted, only needs to confirm that header colors and header row positions are the same as before.